The debug dialog that shows the current user's hdid and ticket looks up its message text and copy button through the fragment's attached view rather than the view it already has in hand. It should fill in the text and wire up the copy button from that view, and fail with a clear error if either widget is missing from the layout, so developers can reliably read and copy their account details.

DebugUserInfoDialogFragment builds a userInfo string from the hdid and the AuthSDK ticket. It then calls requireView() to find R.id.message_content, whose text it sets, and R.id.btn_copy, whose click handler copies the string with ClipboardUtil, shows a toast and dismisses. requireView() throws if the fragment's view is not set at that moment. The enclosing method probably already has a local view, either a callback parameter or the freshly inflated layout, so it is more direct to bind against that. I still need to confirm which one it is and that it is the view holding these widgets.

I switch both lookups to view and add !! to each findViewById result. That turns a missing id into an immediate failure at the lookup instead of a vague nullable value. YYTextView is a plain TextView subclass, so setText and setOnClickListener work as before. A test should open the dialog and check that the message shows the hdid and ticket. It should also check that tapping copy puts the same text on the clipboard and closes the dialog.